Network callers across the app are inconsistent. The same JSON request and response-listener concepts are imported from many different packages under different class names. The candidate profile screen should use the same shared JSON request and listener types as every other screen, so there is one implementation to maintain.

CandidateProfileFragment builds its candidate profile URL from ElectionUiHelper.getBaseUrl() and candidateId. It then fetches it with a JsonFetchRequest from the requests package and a ResponseListener from callbacks. Other screens and presenters get their listener from packages such as callback, listener, network or app.network, and their request class from request, requests, network or app.request. SenatorialResultFragment even uses an unclearly named f_2. I am consolidating all of them onto ul.ResponseListener and vl.JsonRequest. That is simpler than keeping several parallel wrappers in step.

For this fragment the change is only the imports and the declared type and constructor. The constructor arguments stay the same: method 0, the url, and the anonymous listener. The listener here overrides onError(ih.a0_2), while ElectionUiHelper's listeners override onErrorResponse. Both names can't be right for one ul.ResponseListener, so I need to check which callback the unified interface declares before this compiles. A test should confirm that the profile still loads and that the error path still fires.